The member tabs report their list sizes to the business screen through callbacks named onPromote, onDemote and onRemove, though nothing is promoted, demoted or removed; each only sets a tab label's count. The misleading names should go, so the counting callbacks say what they do.

Today MemberFragment holds a MemberOperationListener. After loading, it calls onPromote, onDemote or onRemove with members.size, chosen by pageType (TAB_BUSINESS, TAB_EXTERNAL, TAB_DISABLE). BusinessFragment implements these to set the text of businessButton, externalButton and disableButton. Its own comment admits the method names do not match their use. The size is reported even when it is zero, and a failed load reports nothing, so the label keeps its last value. That behaviour should not change.

Renaming the methods in place would keep an interface whose name still suggests member operations. So I'll add a MemberCountListener with onBusinessCount, onExternalCount and onDisabledCount. BusinessFragment will implement it, MemberFragment's listener will take its type, and the stale comment gets fixed. Other implementers of MemberOperationListener still need a look before that interface is dropped. A test should check that each tab's load sets its own label, including a count of zero, and that a failed load leaves the label as it was.